The composable in ProductScreenKt that draws a product photo is named sectionTitle, yet it takes an image URL, loads the bitmap and renders it in a rounded, aspect-ratio box. The name misleads anyone reading the item lists or the product info section into thinking a heading is drawn there. Give it a name that says it displays a remote image, and update every caller.

In StringItemContent both list branches take a string from labels at the item index and pass it to ProductScreenKt.sectionTitle, with a modifier of aspectRatio over FillWholeMaxWidth, a rounded-corner graphics layer (18 in one branch, 12 in the other) and the 518143 mask. ProductInfoSection does the same with product.imageUrl, and it even carries a comment admitting that its local named brand really holds the image URL. The suspend-lambda holder documents kind 0 as the producer of sectionTitle's image, loading the url on the IO dispatcher. So the function is an image loader under a heading's name. I rename it to remoteImage rather than adding a wrapper, because a second name that maps to the first leaves the misleading one in place.

The signature and arguments stay the same, so behaviour does not change: the same string, the same modifier chain, the same composer and changed flags of 0. Beyond this file, the restart case 3 in ContentLambdas needs the new name, the kind 0 KDoc needs updating, and in ProductInfoSection I rename brand and tokens to imageUrl and fillWidth and drop the now-unneeded comment. I still need to search for any other callers. A test should check that a list item and the info section both still request the image for the given URL with matching corner radii.